The footer binding and its sibling binding implementations still refer to a package called unnamed for their base binding type and binding component. They also name the included-layouts type inconsistently: i, IncludedLayouts, LayoutIncludes, Includes. These names don't line up with the AndroidX data binding library the app builds against, so the classes don't resolve cleanly. They should use the standard AndroidX data binding types so the footer, and every other binding like it, compiles and maps its views the same way it does today.

Today FeedFooterBindingImpl imports BindingBase and BindingComponent from a package named unnamed. It types its static sIncludes as BindingBase.i, which is an unclear name. Both constructors take a BindingComponent. The public one calls BindingBase.mapBindings with 43 slots, sIncludes and sViewsWithIds. The private one feeds the resulting views array into the super constructor of FeedFooterBinding with casts chosen per parameter. The sibling bindings follow the same pattern, but they do not all spell the included-layouts type the same way. These types don't match what the AndroidX data binding runtime provides, and that mismatch is the whole problem.

The fix is a straight type swap. I replace BindingComponent with androidx.databinding.DataBindingComponent and BindingBase with androidx.databinding.ViewDataBinding. The sIncludes field becomes ViewDataBinding.IncludedLayouts, and mapBindings is called as ViewDataBinding.mapBindings. I could write local adapter classes under the old names instead, but that would keep a parallel hierarchy alive and leave the naming inconsistency in place. Pointing straight at the library types gives every Impl one vocabulary.

Behaviour should not move. sIncludes stays null, so the change of its declared type has no effect at runtime. The slot count of 43 stays, and the comment explaining it as one more than the highest index, 42, stays true. The sViewsWithIds table and the order of the super arguments stay as they are. views[23] is still the first argument, for clLike. Because the super call passes the component straight through, FeedFooterBinding and the other base Binding classes probably need their constructors to accept a DataBindingComponent and to extend ViewDataBinding. I still need to check that in each one. Anything else that constructs these Impls should be checked as well, such as a binding mapper or inflate helpers that pass a component.

The same swap goes across the other Impl classes, including ItemCloseButton, DCMetadataList, ItemBibleText, ItemComment, FunTip and the BMI chart binding. None of them should keep an import from unnamed. A test should inflate the footer layout through the binding and assert that each typed field is non-null and has the expected view class. A wrong cast or a short array would then fail at once. Ideally the same check runs on a couple of the smaller bindings, confirming that mapBindings returns arrays of the stated sizes with views in the expected slots.